The flower gift store's type classes don't agree on a single flower-type model. Different files import different classes and use mismatched field names, so the store screens don't build together. The grid adapter should use the one shared type item. Bonus-point groups should still get their dedicated icon.

Today the grid adapter, FlowersStore2024Adapter, imports FlowerTypeItem from a bare `model` package. It decides the bonus icon by checking `flowerType.bonusPoint`. Meanwhile the fragment fills its type items with fields like typeId, typeName and bonusGroup, and the type layout matches on `bean.type`. Nothing agrees. The project is consolidating on the nested FlowersTypeData.FlowerTypeItem, which has id, name, iconUrl, isFreeCard, isBonus, isBonusAll and selected. So this adapter has to import that class.

The bonus check maps to `isBonusAll` rather than `isBonus`. The fragment sets isBonus for any bonus type it copies from the store items. It sets isBonusAll only on the synthetic -200 "all bonus points" group. Keying the special bundled icon on isBonus would swap out the icons of ordinary bonus types too. `name` and `iconUrl` already match the new class. A test should check two things: the -200 group shows ic_flower_type_bonus_point_special, and a normal bonus type with an iconUrl loads that URL.